The Publish tab list test (P1) does not check the right thing. The test first opens the Publish tab with no applications, then creates two applications on the stub server and rejects one. After that it launches a second, new MainActivity to see the list. This never shows that the screen the user already has open refreshes when they come back to it. It also depends on the list being tall enough for the second row to be laid out. The test should watch the same screen return to the foreground and reliably see both rows.

Right now `publishTab()` launches MainActivity, selects tab index 1 and returns the activity. P1 calls it twice. The first call waits for the empty "publish" layout to show and the refresh list to be hidden. The second call, made after seeding two applications and rejecting one, builds a whole new activity. So the real user scenario is never exercised: the existing Publish screen picking up new data when it is resumed. A test with a fresh activity would pass even if resume-time reloading were broken.

I'll split the helper. A controller-returning variant keeps the launch controller and does the tab selection. `publishTab()` becomes a thin wrapper that calls `.get()` on it, so other tests still get an activity. In P1 I hold the controller, seed the server, then drive `pause().resume()` on it and wait on the same activity `a`. Recreating the activity is exactly what hides the behaviour, so I'm not doing that. I'm also not adding a manual pull-to-refresh, because the point is the automatic reload on return.

The wait also needs `findViewHolderForAdapterPosition(1)` to be non-null, which means row two must actually be laid out. The default Robolectric screen may be too short for that. So I'm adding a class-level `@Config(qualifiers = "w360dp-h1400dp")` to give a tall portrait screen. This applies to every test in the class, and that should be harmless. The assertions stay the same: the item count is 2, the refresh list is shown, and the empty layout is hidden, all after the resume.